The line-by-line script player has two problems. First, a "give" command with a misspelled or unknown item id does not say what went wrong; it just hands the lookup result straight to a new stack. Second, every "use" that is not cancelled prints "the burst broke N block(s)", even when the player is holding something other than a wind charge, so the log reports bursts that never happened. Unknown ids should produce a plain message and leave the hand alone, and the burst line should appear only when a wind charge is used.

Right now the "give" branch looks the item up in BuiltInRegistries.ITEM and builds an ItemStack from the result in a single expression, with an optional count from the third word. Nothing checks the lookup. If it returns null for an unknown id, the failure happens inside the stack constructor or later, far from the typo. After each "use", the runner prints either "use cancelled" when broken is null or the burst count otherwise, whatever was in hand. Since broken starts as an empty list, using food or any other item still prints "the burst broke 0 block(s)", which reads like a real result.

For "give" I split the branch into a block. It resolves the Item first, prints "unknown item" with the id when the result is null, and otherwise sets the main hand as before. The null check covers only a null return. If the registry falls back to a default item for missing ids, this check will not catch it, and that is worth a look. A malformed id that ResourceLocation.parse rejects is also still not handled here.

For "use" I need to know whether a wind charge was being used. Checking the hand after the command is wrong, because using a charge probably consumes it and can leave the hand empty. So I capture player.getMainHandItem().is(Game.WIND_CHARGE) before the switch runs, then print the burst line only when that flag is set and broken is not null. The cancelled message still takes priority and still prints for any item.

A test should check four things. Giving a bogus id prints the message and leaves the hand unchanged. Using a non-charge item prints neither line unless the use was cancelled. Using a wind charge still reports the count. The last charge in a stack still gets its burst reported.